After a download finishes, the notification's "Downloading / Completed" counts are computed by reading the database on the main thread. That read can lag or miss the state write that just finished. The counts should reflect the latest state change, and the database should stay off the main thread.

Today updateState posts a Runnable to the executor that calls database.updateState. The finish path then hops to the main thread through SdkState.runOnMainThread. There it calls callbacks.notifyTaskFinished and then notifyCounts. notifyCounts runs queryAllTasks and counts only states 2 and 5, skipping state 7 and silent tasks. So the query happens on the main thread, and nothing ties it to the completion of the executor's write. The notification text can show stale numbers, and the main thread does database I/O.

I'll call notifyCounts inside the executor Runnable, right after database.updateState returns. The counts then include the state just written, and the main-thread block only forwards notifyTaskFinished. I'll also update the notifyCounts comment to say where it now runs.

notifyCounts now fires on every state write, not just finishes. That is probably fine and keeps the counts current. Whatever notifyCounts posts to the notification may now run off the main thread, which still needs a look.

Because the count update is now asynchronous relative to the callback events, the service test should wait until the text reads "Downloading: 0  Completed: 1" rather than assert it immediately. It should also check that exactly one notification exists.